MainActivity is full of bare numbers and vague names. It cancels filter mode by comparing against 0. It starts the hue, Gaussian blur and mosaic filters with ids 2, 3 and 4. It picks the brush-edit dialog by matching brush type codes 0 to 7. The resize parameters are called xa and ya, and the brush-material filenames are filename1 and filename2. A reader can't tell what any of these mean without looking them up elsewhere. The goal is a readability cleanup: each value and parameter should say what it is, and the app should behave exactly as it does today.

The activity carries literal numbers in several places. When it cancels special modes, it checks `mView.UI().filterMode() != 0` and resets the mode with `setFilterMode(0)`. `filterHue`, `filterGauss` and `filterMosaic` call `mView.beginFilter` with 2, 3 and 4, and a comment above them exists to decode those numbers. The brush-dialog picker maps `bp.mType` values 0, 2 and 7 to dialog 0, and 5, 1, 3, 4 and 6 to dialogs 1 through 5. These numbers only make sense if you already know the encoding held by `UITablet` and `BrushProperty`. Anyone who edits either side of that mapping has to keep two places in sync in their head.

I plan to reference the named constants on the owning classes instead of repeating the numbers. For the filters I'll use `UITablet.FILTER_NONE`, `FILTER_HUE`, `FILTER_GAUSS` and `FILTER_MOSAIC`. For brush types I'll use `BrushProperty.PEN`, `AIR`, `FINGER`, `ERASER`, `WC`, `BITMAP`, `SCATTER` and `SCATTER_WC`. FloatingOverlay is getting the same treatment in this pass: its snap indices become `SNAP_NONE` and `SNAP_XY`, its AA slots become `BRUSH_AA` and `BUCKET_AA`, and its dim alpha becomes `UITablet.DisableOpaque`. Referencing the owner's constant seems better than declaring local copies in MainActivity, because local copies would just recreate the two-places-to-edit problem. The key thing to verify is that each constant holds exactly the literal it replaces. FILTER_NONE must be 0, HUE 2, GAUSS 3 and MOSAIC 4. PEN must be 0, WC 1, AIR 2, BITMAP 3, SCATTER 4, ERASER 5, SCATTER_WC 6 and FINGER 7. If these constants don't exist yet, or hold other values, they need a look before I switch over. Getting one wrong would quietly open the wrong dialog or start the wrong filter.

I'm not touching the dialog indices on the right-hand side of the brush mapping (0 to 5). They index the brush-edit dialog, not brush types, and nothing on BrushProperty names them. Converting them would mean inventing a new vocabulary. The same goes for the `type == 0/1/2` checks in the brush-material code. Those choose the material kind and the string resource, and they aren't brush types either. The comment above `filterHue` still describes the ids as 2, 3 and 4. It stays accurate, but now that the names say it, it's mostly redundant.

The renames are small. `canvasResize(int xa, int ya, int mode)` becomes `(int w, int h, int mode)`, and the native declaration `nCanvasResize` gets the same names so the Java side reads consistently. Parameter names don't affect the JNI signature, so the native binding is unaffected. In the brush-material save, `filename1` and `filename2` become `basename` and `filename`. The timestamp string is the base, and `filename` is the ".png" name used both for the saved path and for `addBrushMaterial`. The value passed to both stays the same.

One edge case worth noting: the brush mapping is a chain of independent `if` statements, not an `else` chain. Any unmapped type leaves `mode` at -1, and that stays true after the change. I'm keeping the structure as is rather than converting it to a switch, so the scope stays pure renaming.

A test should pin that each brush type still opens the same dialog index as before, and that the hue, Gaussian and mosaic entry points still pass 2, 3 and 4 to `beginFilter`. It should also check that cancelling a filter still resets filter mode to 0 and calls `nEndFilterMode`. A simple assertion on the constant values themselves would catch any drift between the names and the encoding the native side expects.